CategoryActivity refers to its layout, views, menus, menu items and ad unit string by bare integer numbers. Nobody can tell which screen, container or menu entry a call means. If resources are renamed, added or regenerated, these numbers can silently point at the wrong thing, or at nothing. The activity should refer to each of these resources by its symbolic name, so the code is readable and stays correct when resource IDs shift. Runtime behaviour must not change: the same layout, fragment container, ad container, banner unit, menus and privacy items as today.

Right now onCreate passes a literal to setContentView, adds the category fragment with doAddOp into a container given by number, and looks up the ad container and the banner ad unit string by number. onCreateOptionsMenu inflates a menu by number and finds the privacy item by number, showing it only when getPrivacyOptionsRequirementStatus() returns 3. onOptionsItemSelected compares the selected item's id against another literal to open PrivacyPolicy, and otherwise inflates a popup menu by number. Each of these is a generated resource constant written out by value, so it carries no meaning and breaks as soon as the generated values change.

I want each literal replaced by the matching R reference: R.layout.activity_category, R.id.fragment_container, R.id.category_ad_container, R.string.banner_ad_unit_category, R.menu.menu_category, R.id.privacy_settings, R.id.privacy_policy and R.menu.menu_popup. I could instead add local named constants holding the same integers. That reads better but still pins values that the build regenerates, so it only hides the problem. R references follow the resources wherever their ids land.

The main risk is a wrong mapping. The item checked in onCreateOptionsMenu and the item checked in onOptionsItemSelected have different numbers. They must stay two distinct ids, privacy_settings for the visibility toggle and privacy_policy for opening the policy screen. Merging them would change which item opens PrivacyPolicy. I also have to confirm that fragment_container lives in the activity_category layout, and that both menus declare the items being looked up. Otherwise findViewById or findItem returns null at runtime. The exit animation on the fragment transaction is still a literal. It is outside this pass, but it needs a look later. Other parts of the codebase are being renamed to clearer field names in the same effort, so callers of those must follow.

A test should confirm that the activity inflates with a non-null fragment_container and category_ad_container. It should check that menu_category contains privacy_settings and its visibility follows the status value 3, and that selecting privacy_policy starts PrivacyPolicy while other items show the popup.